The video template screen leaks a Surface every time its TextureView gets a new texture, because nothing ever releases it. It can also crash or misbehave when the template request answers after the activity is destroyed, since the callback then touches a player that is already released. Surfaces should be freed when their texture goes away, and late answers should be ignored. A sibling template screen has the same problems.

Right now onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface held only in a local variable and hands it to the player. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper is never released, and after the local goes out of scope nothing can release it. I'll keep the current Surface in a field, playerSurface, and call release() on it in the destroyed callback after the player has dropped it. Doing it in that order means the player never draws into a released Surface. I prefer this to releasing in onDestroy because a texture can be destroyed and re-created while the activity is still alive. The destroyed callback assumes the available callback has already set the field, which is probably always true for a TextureView, but I still need to check that.

The HTTP onSuccess can also run after onDestroy, when the player has been released. An early return when isDestroyed() is true covers that. The other VideoModelActivity needs the same edits. A test should repeat texture create/destroy cycles, check that every Surface is released, and close the screen before the response arrives to confirm nothing crashes.